The integer list type used for sprite groups is having its element-count field renamed, and the touch-handling code still reads the field under its old name. Until every reader follows the rename, the project does not build. I want the touch tracker updated so that press, drag and release dispatch over sprite groups 18, 20 and 116, and the harvest and panel passes over group 118, behave exactly as they do today. They should visit the same live entries and apply the same skipping rules, with no change to what players see when they touch the screen.

Every group pass in the touch tracker follows the same pattern. It takes an IntList2 from SpriteManager.groups and bumps the matching entry in SpriteManager.groupCounters. It then walks indices from 0 up to, but not including, the list's element-count field, and for each entry that passes the filter it stores the entry in GameProgress.spare0 or spare1 before dispatching. Afterwards the counter is lowered again and clamped at 0. The passes for groups 18, 20 and 116 skip entries equal to -1, ids in SpriteManager.activeSet, and sprites whose isHidden() is true. The two group-118 passes skip -1 and hidden sprites but not blocked ids. These branch on whether Geometry.spriteKind returns 18, and call either ScheduleUpdater.collectReadyHarvest or ScheduleUpdater.showPanelGroupD. None of that logic needs to change.

What does change is the name of the field that holds how many slots of `values` are live. The list type is being moved to `size`, so every loop bound that still reads `count` stops compiling. That is the entire reason for touching this file. I am replacing the bound in each of the eleven loops, covering the six passes over groups 18 and 20, the three over 116, and the two over 118, and leaving the bodies alone.

I could instead keep the old field as an alias beside the new one, or wrap the length in an accessor method. An alias means two fields that have to be kept in step on every add and remove, and one stale value would quietly truncate or overrun these loops. An accessor is reasonable, but these loops run on every touch sample. A plain field read matches how `values` is already accessed directly, and it keeps the rename mechanical. So I follow the field rename directly.

The bound has to be the live length and not `values.length`. The backing array is probably larger than the number of entries in use, and reading past the live length would hand garbage or stale ids to getSprite. The -1 check still matters because removed slots can apparently stay in place as -1 inside the live range. The bound is re-read on each iteration, exactly as before. If a dispatch such as collectReadyHarvest changes the group while the loop runs, behaviour is the same as it is today. The raised groupCounters value is probably what defers structural changes during a pass, and nothing about that changes.

The rename reaches beyond this file. Every other reader and writer of the old field on IntList2 has to move too, including the list's own add, remove and clear paths and any other system that iterates sprite groups. I still need to search the project for remaining uses of `.count` on IntList2 values. I need to be careful not to touch unrelated types that happen to have a field called `count`, and a compile of the whole project will flag any I miss.

A test should pin down that each touch phase visits exactly the live, non-sentinel, visible entries. Blocked ids should be skipped for groups 18, 20 and 116 but not for group 118. Each groupCounters entry should return to its prior value, never going below 0, after the pass. It is also worth checking a list whose backing array has spare capacity beyond the live length, so that a wrong bound would show up as extra dispatches.